The page loader sends a hard-coded browser user agent and its own timeout instead of Jsoup's defaults. The activity repeats failure handling that belongs to the loader's contract. A Javadoc also names a method that does not exist. The loader should use plain Jsoup defaults, the activity should rely on the loader's contract, and the docs should be accurate.

Today HtmlLoadTask connects with a fixed USER_AGENT string and TIMEOUT_MS. On any exception it prints the stack trace and returns null. In TWWebActivity, onDocumentLoaded turns a null document into an empty Jsoup document, so a failed fetch looks like a page with no player link. The class comment on HtmlLoadTask ends with "does not call back", which probably describes the failure case. If so, that fallback duplicates the loader's contract. I am dropping the custom user agent and timeout so the request goes out with Jsoup's defaults. I am also removing the null fallback from the activity.

Before removing the guard, I need to check that onPostExecute really skips the callback when the result is null. If it does not, document.select(".header-tag>h2>a") would throw. A test should pin down two things: a failed fetch never reaches onDocumentLoaded, and a page without the optional header leaves the fields unchanged. Separately, tvPlayerClick's Javadoc refers to onDocument, which does not exist. It should name onDocumentLoaded.